The north panel sets up the large "programming" text button with its own inline layout: placed vertically below a small gap, with an etched, padded border. Subclasses of the panel for related Kara variants need to add more buttons of the same kind. They cannot reuse that layout today, so each would have to copy it, and the buttons could drift out of line with each other.

Right now createGui in KaraGuiNorthPanel builds progButtonPanel entirely inline. It gives the panel a vertical BoxLayout, puts a 12-pixel rigid area above the button, adds programButton, and sets a compound border on the button: an etched border around an empty border of 8, 2, 8, 2. The text listener for the "programming" label is attached in the middle of those steps. None of this can be reached from outside createGui. So a subclass that wants a second large text button, probably for settings or some editor in one of the other Kara variants, would have to copy these four statements. Keeping copies in step with any later tweak to the spacing or border would be fragile.

I'll move the four layout statements into a protected method, initButtonPanel(JPanel, JButton), and call it from createGui for the program button. That way subclasses can override createGui or add their own panels and get the same look. A protected instance method fits the class's existing style, where createConfigDialog is also protected and meant for extension. A static helper would not. The addSetTextListener call stays in createGui, because the text key differs per button. The order changes a little: the text listener is now attached before the layout is applied. That should not matter, since both happen before the panel is shown. A check should confirm the program button still appears under the same gap, with the same border and label text.